ScheduleAddEditFragment still has Java-style leftovers. The filtered appliance list is declared with a looser type than the filter call returns, and the sentence-case helper on the schedule name field is called as a wrapper function. This should read as idiomatic Kotlin, with no change in behaviour.

In the appliance picker, the filter over db.getAppliancesInRoom already returns a List, but the local is declared as Iterable<ApplianceData> before being copied into ArrayList for appliances. Declaring it as List matches what filter returns and makes the ArrayList copy plainly a list-to-list copy. The filtering on "NA" and "#%@delete" stays exactly as it is. Further down, makeSentenceCase is called with the schedule_name_field TextInputEditText as its argument. I want it called as an extension on the field instead, which means the helper's declaration probably has to become an extension receiver. Every other call site needs a look so they move together.

This fits the wider cleanup, where DatabaseManager methods gain default parameters and RemoteFunctionsCommonClass gets a shorter constructor. Callers in this fragment that pass "" or "NA" explicitly could drop them later, but I'm keeping this file's edits narrow. No test logic changes. A compile plus checking that the name field still sentence-cases its input is enough.